The history row's identifier field is called `contratoId`, but it holds the id of the history entry itself, not the contract. Sorting, deduplication and row keys that use it read as if they work per contract, which misleads anyone maintaining them. The field should be named for what it is, with behaviour unchanged.

Comparator cases 2 and 4 sort `ContratoHistoryRow` values by `contratoId` in descending order, by passing second before first to `NullSafeCompare.compareNullable`. The same field is part of the row's identity in equals and hashCode, and appears in toString, where it prints as "id". It is also the key for dropping duplicate history entries in `InvoiceParser` and `LoadContractLambda`, and part of the "history-" key in `RowKeyFactory`. Deduplicating history by contract id would collapse a contract's whole history to one row, so the value is probably a per-event id and only the name is wrong. The fix is a rename to `eventId`, not a change in logic.

Every reader has to move together, and the comment in case 2 also needs updating. The field is a primitive long boxed with `Long.valueOf`, so the null handling in `compareNullable` never comes into play here. The order stays largest-first. A test should pin down the descending order by id in both comparator cases, and that deduplication keeps the first row for each id in its original order.